The cart fragment's `locationTask` field is misleadingly named. It holds the running `CartAddressCheckTask`, not a location lookup, and it sits beside `geocodeTask` and `targetLocation`. This makes the geocode-then-check flow easy to misread. The field should be renamed to say what it tracks, with no change in behaviour.

Today `CartFragment` keeps a `CartAddressCheckTask locationTask` next to `AsyncTask geocodeTask`. In the geocode task's post-result path, when the address still matches and a location was found without a zone id, it starts a new `CartAddressCheckTask` in `SHOW_ERROR_ICON` mode, but only if `locationTask` is null or finished. The submit click listener reads the same field to decide whether to show the "zone searching" dialog. It also assigns the field when it starts a check in `SHOW_MESSAGE_AND_ENABLE_CHECKOUT_BUTTON` mode. "Location" suggests geocoding, which is `geocodeTask`'s job, so the name points at the wrong task.

I'm renaming the field to `addressCheckTask` rather than merging the two fields into one. The two tasks run separately and are checked separately, and only their names should change. Every reference has to move together: the declaration, the geocode task, and the submit listener. Any other reader of the field, such as cancellation on pause, probably needs a look too. No behaviour changes, so the existing tests should cover it. The build failing on a missed reference is the main safeguard.